The upload worker still sends task types 10 through 14 through the old open-API wrapper classes for exceptions, page visits, shares, user actions and event uploads. That no longer matches how these records are meant to be stored now that the statistics code is being reorganised. Each of these task types should be written to local statistics storage as the kind of record it now stands for. Type 10 should treat its code as an action id rather than an exception code.

Today the run loop of UploadTask switches on the task type. Cases 10 to 14 call OpenException.addException, OpenPage.addPageVisit, OpenShare.addShare, OpenUserAction.addUserAction and OpenEventUploader.addRecord. Those classes sit in the open package next to OpenAppLog, OpenDownload, OpenEvent and OpenLock, which other cases still use. The wider statistics code is being restructured. HeaderProvider, for example, is moving off the helper classes onto data.AppInfo and data.DeviceInfo. So these five cases should write straight into the storage layer through StatisticsDao, alongside the StatisticsLog import already in use.

The fields each case passes stay the same: intParamA and message for 10, pid, index, code and message for 11, name, category, type and message for 12, the two int params, stringParam and message for 13, and the download-style fields for 14. The meaning changes, though. Type 10 becomes incrementAction, 11 becomes saveShareRaw, 12 saveSpecialClickRaw, 13 incrementLocation and 14 saveDownloadRaw. I'd rather keep the task types and constructors stable and only change the dispatch target than add new task types, because callers building UploadTask with these type numbers then need no edits. I still need to check that each caller's intent matches the new record kind, since 11 through 14 no longer line up with their old names. The constructor comment for type 10 should say the code is passed on as the action id.

Five open imports become unused and go, and StatisticsDao gets imported. I need to confirm StatisticsDao provides methods with these exact parameter lists. A test should build an UploadTask for each of types 10 to 14, run it, and check that the matching StatisticsDao write happens with the expected fields. It should also check that types 10 and 13 increment rather than insert duplicates.